The order list's coverage stops at ordinary orders. Rows for evaluation orders (order tag 3) and sports-school orders (order tag 6) are supposed to open their own detail screens, each loading its own info endpoint with the order id. Nothing checks that routing or what those screens show. A regression could send these rows to the wrong screen, drop the order id, or mis-render people, prices and actions without anyone noticing. I want the order tests to pin down this behaviour: the right screen opens, the right request goes out, and the key details appear.

The order tests already serve a fake `/api/order/lists` response built from the shared `ORDER` template. They open the orders tab from `TestActivity` through the navigation bar, then click rows and follow the launched activity. Every row in that template carries `'order_tag':0`, so only the generic detail path is exercised. The other tags branch to different activities: tag 3 goes to `HeBeiOrderActivity` and tag 6 to `SchoolOrderActivity`. I want one test that puts both kinds in a single list and checks each in turn. That keeps the setup cost low and mirrors how a user would see mixed orders.

I'll reuse `ORDER` and swap the tag with a string replace instead of adding new templates. That way the row shape stays identical to the other tests and only the routing key differs. Ids 7 and 8 keep the two rows easy to tell apart in the request assertions.

For the evaluation screen, the main contract is the request. `/api/order/evaluationOrderInfo` must receive `order_id` 7. It also gets a `year` field, which I expect to be "2026"; it probably comes from the list row's date, though I should confirm where the screen reads it from. The response then needs enough fields to drive the visible parts of the screen:
- the appraisal location, the assessor and the order number, which appear as label-newline-value pairs;
- two people, one adult and one minor, so both the "(成人)" and "(青少年)" labels render next to their level names;
- a coupon of 10.00, because the screen should show it multiplied by the number of people, as "-¥ 10.00*2人".

Status 2 should produce "申请退款" on `tv_quxiao`. That is the one action check I'll make, since it is the clearest sign that status drives the button.

The people and menu sections live in RecyclerViews (`rv_caidan`, `rv_qupiao`). Their rows are not measured until laid out, so I have to call `unfold` on each before collecting text. Otherwise the text dump would silently miss the people rows and the assertions would fail for the wrong reason. The sports-school screen needs only `rv_caidan` unfolded.

For the sports-school screen, the request to `/api/order/ratingOrderInfo` must carry `order_id` 8. The response gives a training level, an order number, one person with a staff name, a status name, a pay total and a coupon of "5". I deliberately leave the coupon unformatted. That lets me check the screen prints it as given ("-¥ 5") rather than assuming two decimals, which covers the edge case of a bare integer amount.

I'll put the full `texts(...)` dump into the assertion messages. When a label format or a separator changes, the failure then shows exactly what was rendered. The test depends only on the existing helpers in the test base. I'll run it against the current routing to make sure it reflects real behaviour; if any expected string differs, I'll look at the activity code rather than bend the test.